When presence rules come back or a session ends while no rules screen is listening, the app crashes. This happens when no screen was opened, or when the screen stopped taking results. The late callback should simply be dropped, so background rule loads and session ends never take the app down.

Today onStatusUpdate calls this.presenceListener.onRulesLoaded(userList) directly, and onSessionEnded calls this.presenceListener.onSaveFailed(). Both assume a listener is always set. The rules request is asynchronous, though. If no rules screen registered, or the screen cleared itself (the ignoreResults path probably nulls the field), the answer or session end still arrives and the call throws a NullPointerException. The fix is to read the field once into a local and invoke it only when it is non-null. Reading it once avoids a second read racing with another thread that clears it between the check and the call.

Dropping the result is correct, since nobody is waiting for it. Queueing it for a later screen would hand stale rules to the wrong place. I could guard the field at every assignment site, or install a no-op default listener. The local null check in these two callbacks is smaller and keeps null as the meaning of "nobody listening". A test should null the listener, then fire both callbacks and check that they don't throw. With a listener set, each callback should still reach it exactly once.